The merge-accounts callback on the create-games screen still refers to names the project has moved away from: the old text-key enum, the fragment's old localized-string and error-dialog helpers, and the old session-manager merge entry point. It no longer matches the current API and probably fails to build. It should use the current names so the merge flow still dismisses the progress dialog, reports errors and starts the merge.

Right now `onError` dismisses the dialog keyed by `HangmanTextKey.CreateGamesFragment_Progress`. It builds a title from `getLocalizedString(error_code_unexpected_server_failure)` and hands it to `CreateGamesFragment.showErrorDialog`. `showMergingDialog` dismisses the same progress dialog and opens a progress dialog keyed by the Merging ordinal with the merging-accounts text. It then calls `mergeAccounts` on the session manager with a `MergeSuccessCallback`, which is responsible for dismissing that dialog. The `success` argument is never read. The sibling callbacks, `MergeSuccessCallback` and `MergeConfirmCallback`, are moving to `TextKey`, `getString` and `showError`. This class has to follow them or it will be the one left on the old names.

I am renaming in place rather than keeping aliases or wrappers for the old names, because two names for the same thing would only drift. The flow stays the same: same dialogs, same string resources, same callback. The session manager now exposes the call as `resetPassword`. That name is unclear for a merge, so I should check that it really runs the account merge. Dialogs are matched by enum ordinal, so I also need to confirm that the `TextKey` ordinals match the ones `CreateGamesFragment` uses when it shows these dialogs. A test should check that `onError` dismisses Progress and shows the server-failure title with the description. It should also check that `showMergingDialog` dismisses Progress, shows the Merging dialog and passes a `MergeSuccessCallback` to the session manager.